The animation class that moves a graph view toward a new layout is hard to read because many of its local variables and parameters have misleading names. The layout parameter is called `style`, the bounds calculator is `viewport`, a node is `id`, labels are `port` or `bend`, waypoints are `W1` and `W2`, the label-fitting flags are `noPorts` and `nofix`, and the constant 0.5 is `ER2`. I want these renamed to say what they hold, with the Javadoc and comments matching, so the code can be reviewed and maintained safely. Behaviour and the public signatures' types must not change.

GraphAnimator builds an animation from a view toward a target LayoutModel. It records each node's origin geometry, attaches label transitions for node and edge labels, sets up edge-end clipping animators, and computes a view center. The logic is fine. The trouble is that the names tell a different story from what the code does. The constructor takes a LayoutModel called `style` and a BoundsCalculator called `viewport`, then assigns `boundsCalculator = viewport`. In the node loop, the cursor is `selectedNodes` even though it walks every node from `model.nodes()`. The target RectBounds is called `style`, labels are `port`, and the two waypoints are `W2` (current) and `W1` (target), which is the reverse of what a reader would guess. The boolean `noPorts` really means "set node label parameters at once instead of interpolating", and `nofix` means the same for edge labels. `ER2` is simply 0.5, used to find a box center.

My plan is a pure rename. The constructor parameters become `layout` and `boundsCalculator`, so the field assignment needs `this.boundsCalculator` to avoid assigning the parameter to itself. That is the one spot where a rename could quietly change behaviour, and I'll check it carefully. `setSelection`'s parameter becomes `node`. In the node loop I'll use `nodes`, `node`, `targetBounds` and `label`, and rename the waypoints to `current` and `target`. The flags become `instantNodeLabels` and `instantEdgeLabels`, which match the existing comment that slot data is set at once. `ER2` becomes `half`. The edge-end keys `key1` and `key2` become `sourceEnd` and `targetEnd`.

I could instead pull the 0.5 into a named static constant or drop it for a division by two. I'm keeping it as a local with a clear name so the arithmetic stays the same and nothing beyond naming moves. I could also factor the duplicated node and edge label handling into a helper. That would change structure, and the two paths differ anyway: the node path checks that the current parameter resolves back to the label's own waypoint on the copied box before attaching a transition, while the edge path always attaches one. A rename keeps that difference visible instead of hiding it behind a shared method.

There are a few things to watch. The edge loop already has a local named `layout`, used in `layout.sourcePoint()` and passed to the resolver. Renaming the constructor parameter to `layout` is fine because it lives in a different scope, but I need to make sure nothing in the edge code starts pointing at the wrong thing. The edge label local can reuse `label` because it sits in a separate loop body from the node one. The edge-label comment mentions `nofix` by name, so it has to change to `instantEdgeLabels`. The center-computation comment explains `ER2` and needs rewording too. The Javadoc `@param` tags for the constructor and `setSelection` must match the new parameter names, or doc tooling will warn. The old "fix port" comments become "fix label".

No other file needs to change, since the parameter types and method names stay the same. The class is final and the constructor's signature types are unchanged, so callers are unaffected.

For tests, I want to pin down that the constructor still stores the given BoundsCalculator in the field rather than leaving it null. I also want a check that node and edge label parameters are applied immediately when fitting is off and become transitions when it is on. Finally, a check that the computed center of a selected node at x 10 with width 40 has x 30, as the comment states.